Multi-select delete picks which list row to remove in five screens, each with its own copy of the logic, and they disagree. One screen depends on map iteration order plus a shift correction, another never clears selections. Deleting several messages should remove the right rows everywhere, consistently.

Each delete loop scans the adapter's getSelectedPositionMap for the row to pass to delSms2. StorageViewLook and both SMSSafeguard activities take the highest selected key and set its flag to false. StorageSearch instead looks for the highest selected key below the previous one and never clears flags. StorageSmsConverseLook takes the first selected key in the map's iteration order that is not yet in its removed list, then subtracts one for each removed key below it. That correction is only needed because the order can go upward. Going from the highest position down makes the correction unneeded, since removing a later row never shifts an earlier one.

So I'm putting one shared static helper in BasicStorage, a superclass of the storage screens, and having all five call it. The two SMSSafeguard activities extend BaseActivity, so they need a BasicStorage import. The helper returns the largest key whose value is TRUE, sets that entry to false, and returns -1 when nothing is selected. This changes StorageSearch, which leaves flags set today. It also relies on the map's entries supporting setValue, which the adapters' maps probably allow, but I should check. Tests should cover a mixed true/false map, repeated calls returning keys in descending order with flags cleared, and an empty or all-false map returning -1. How delSms2 handles -1 still needs a look.